The toolkit migrates exactly one source schema per run. Moving several related schemas means several runs, and objects in one schema that refer to another (for example, a view over a table elsewhere) are not handled as one unit. I want the schema argument to accept a comma-separated list, with `-allSchemas` as the way to take every non-system schema. Each schema should land in a target schema of the same name, or in the name given at the same position in `-targetSchema`. Cross-schema references must follow the renames. Conflicting or invalid combinations should fail with clear MTK error codes.

Today a run holds a single source schema. `getAllSchemaList` returns either an empty array or `{ sourceSchema }`. `isCustomTargetSchemas` is hard-wired to return false. The exit code depends on the global failure count and on `summary.getFailedCount()` of one `MigrationSummary`. Nothing lets the target schema name differ from the source schema. Nothing ties a view in one schema to a table in another that is being migrated in the same run. So a schema like acct, whose view reads `shop.customer`, cannot move alongside shop into renamed targets.

I'll keep ordered lists of source schemas and target schemas on the run. `getAllSchemaList` should then come from that list. `-targetSchema` will set a static flag so that `isCustomTargetSchemas` reports the truth; other code that asks it can then rewrite qualified references. I'm adding `-allSchemas` as an alternative to naming schemas. The summary will probably need a fresh instance per schema, so it can no longer be final. Because of that, the exit code should count schemas that failed rather than read one summary's failed count. An alternative is to loop over schemas outside the toolkit with repeated single-schema runs. That can't rewrite a view in acct to point at s2 instead of shop, so the loop belongs inside one run with both mappings known.

The edge cases I want to reject with distinct codes:
- `-tables` together with more than one schema, since table names would be ambiguous; the test expects a log starting with MTK-10025.
- `-allSchemas` together with an explicit schema argument; expected to start with MTK-10026.
- A system schema such as pg_catalog given as the source; the log should contain MTK-10001.
- A `-targetSchema` list whose length doesn't match the source list, such as one name for two schemas; the log should contain MTK-10038.

Target names given as `A2` should probably fold to lower case like unquoted identifiers. The test expects the view's namespace to read as `a2`.

For the fixture, the shared `SCHEMA_SQL` gains a second schema, acct, holding a view `names` over `shop.customer`. The test needs a fresh database, so I'm adding a MULTI database next to the others in the create and drop hooks. `CATALOG_SQL` only looks at shop, so the existing catalog comparisons should be unaffected. RELOAD is created from SRC as a template and will now carry acct too. I still need to check that the reload and partial tests don't trip over the extra schema.

The test should show four things:
- A run with `-targetSchema s2,A2` over `shop,acct` returns 0.
- `s2.customer` has all 100 rows.
- A view named `names` exists in namespace `a2`.
- That view's definition reads `FROM s2.customer`, which proves the cross-schema reference was rewritten and not left pointing at shop.

After that, the same database is reused for the four invalid invocations. Each must return 1, and its captured log must carry the expected code. I use a prefix check where the code is the first thing logged and a contains check where other output may come first.

Outside this test file, the option parsing, the validation that emits these codes, and the per-schema loop with its mapping still need writing. Any metadata code that qualifies names with the source schema also needs a look, so that it uses the mapped target schema instead.